On the property payment screen, the "other fee" option lets a user type an amount and should show the points that payment earns, updating as they type. Nothing guards this today. Typing 10 should read 本次支付可获得20积分, and an empty field or a lone "." should read 0 points rather than fail.

The points line under the other-fee amount, tv_point, needs checks on more than a clean number. In PropertyWPayActivity, pressing btn_other switches to the free-entry amount field et_all. Its contents are probably parsed as they change and turned into points. The tests in FeeTest cover the payment records screen but not this live points preview. A parse that reaches an empty string or a bare decimal point could throw or leave stale text. I still need to look at how the activity handles those inputs.

I'll add one test that starts the activity with an id and house name in the intent, clicks btn_other, and types into et_all with the existing type and text helpers. It asserts the full sentence on tv_point after each step: "10" gives 20 points, clearing the field gives 0, and "." gives 0. Checking the whole message pins down the wording as well as the number. Running the three inputs in order in one test also shows the label goes back to 0 after showing a non-zero value. No other file should need to change unless the activity fails one of these cases.